The basket screens each carry their own copy of the fallback error handling. Any error the screen does not recognise goes through the same inline path: a guest is asked to sign in, and everything else goes to the generic error handler. This duplicated logic can drift from the shared behaviour. The group basket screen should handle only the errors it knows itself and leave everything else to its base class.

Right now BasketGroupFragment.showError first calls handleError, which returns true when one of the screen's own checks (NotFoundException and the others) has shown the error. If none matches, it checks for UserIsGuestError and opens the login sheet through DialogHelper. Otherwise it passes the error to ErrorHandler.handleError. BasketFragment has the same block word for word. I want to replace that fallback in both fragments with a call to super.showError(e), so the shared guest and generic handling lives in one place. I am assuming the bases, GroupsBaseFragment and BasketBaseFragment, provide equivalent fallback behaviour, and I still need to confirm that, because otherwise guests would lose the sign-in prompt.

Once the fallback moves, the ErrorHandler and UserIsGuestError imports go unused and should be dropped. DialogHelper stays imported, since other code may still use it. The doc comments on handleError should say that unmatched errors fall through to the base's showError. In BasketFragment, onRefresh also needs the override modifier, which probably means that base class declares it. A test should check three things. An error handleError recognises does not reach super. A guest error still opens the login sheet through the base. Any other error reaches the base handler exactly once.